The comments in the Anycons customize dialog describe its closing path wrongly. They say the non-continue branch hands the dialog a scope. What the user actually sees there is the Pro purchase button, while Pro users get a continue button. The comments should describe the dialog as users experience it, so maintainers don't reorder or rewire rows based on a false picture.

In `invoke`, each of the three branches sets `cancelable` to false, builds the title, preview and option groups, and then checks `((ConfigProvider) prefs.dispatcher).getConfig().enabled`. If that is true, it adds a `button_continue` row backed by a `DispatchFunction` whose code (2, 3 or 4 by branch) picks the next step. The comments frame the other outcome as "no button is added and the dialog gets prefs.scope," and the dialog as closing through "whatever the scope does." That framing comes from the field names rather than from the screen. The real alternative row is the Pro purchase button, and the flag stands for whether the user is Pro. Anyone reading the current comments would think the non-Pro path has no visible action, which is misleading for a non-cancelable dialog.

I'm only rewriting the three comment blocks: the ordering note at the top of the switch, the cancelable note, and the note above the flag check. I'm leaving the executable lines alone, so nothing about rows, ordering or dispatch codes changes here, and there is nothing new for a test to pin down in this file. A related comment in the settings click handler also describes which scope a launch uses. I'll give it a look alongside this to keep the wording consistent.